The attribute descriptor class has accessors with unreadable single-character names for its name, value type and default value. Every caller, including the GraphML serializer's attribute binding, reads as noise, and it is easy to call the wrong one. These accessors should have descriptive names so serialization code and the other callers say what they read. Behaviour must stay exactly the same.

In the serializer, AttributeBinding's constructor passes the attribute's name and value type up to its superclass. It decides whether the binding is typed from the value type, and copies the default value only when one is non-null. The write path checks the value type against String.class, and attribute registration checks it against Document.class to attach a DocumentFragmentSerializer. All of this goes through accessors on the attribute class I named Ą, ā and ą. The ā accessor also shares its spelling with the binding's own inherited methods, such as the default-flag setter ā(...), which makes the constructor hard to read. I am renaming the three accessors in I to getName, getType and getDefaultValue. Their bodies, annotations and return values stay the same, so this is a pure rename and not a wrapper or alias layer that would keep the old names alive.

Every caller has to move together. That covers the table model, M, StructureView, TargetMappings, D_2 and the registry B_2 with its type-mismatch exception and find-by-name. I leave Ă alone because its meaning is less clear, and the binding's own ā/Ą methods are inherited and not part of this rename. Compiling is the real check here. A test should still pin down that a String attribute writes through the plain-text path, that a Document attribute gets the fragment handler, and that a null default leaves the default flag unset.